Syncing the book list from the server wipes the local shelf before the reply is read. A malformed reply, or one without a book list, leaves the shelf empty, and synced books lose their saved reading progress. The shelf should keep its data unless a valid list arrives, and progress should survive.

Right now `BookListSyncCallback` calls `deleteBookTable()` on `readRecordDao` before it even parses `systemMsgInfoDi.result`. Any `JSONException`, or a reply without `book_list`, leaves the table empty. Then `loadShelfAsync(2)` runs on every path and reloads an empty shelf. There is a subtler problem too. Inside the loop, each `bookDetail` gets its progress from `queryReadProgressByNovelId(bid)`, but by then the table is already cleared. So the query probably finds nothing, and every re-synced book loses its progress.

I'll move the clear to just before `insertBatch(books)`, inside the branch that has fully parsed the list. That way the progress lookups read the old rows, and the table is replaced only when the whole list parsed cleanly. An alternative would be to keep the early delete and cache progress first. That fixes progress but not the empty shelf after a bad reply, so moving the clear is simpler.

The delete and the insert are still two separate calls. Whether `BookDao` wraps them in a transaction still needs a look, because a failure partway through the insert could still leave the table short.

Tests should cover four cases:
- Malformed JSON keeps the existing rows.
- A reply lacking `book_list` keeps the existing rows.
- A valid reply replaces the rows.
- Books already on the shelf keep their read progress.